The activities that read navigation extras still unwrap them through the de.ParcelUnwrapper helper. The sending side is moving to Parceler's wrapping, so the reservation slot screen and the others need to unwrap with the matching Parceler call. Otherwise the restaurant and service ids arriving from Navigator won't be read back.

Right now ReservationSlotActivity.handleData pulls the restaurant and service ids from the intent with getParcelableExtra under the keys "alacarte_reservation_slot_restaurant_id" and "alacarte_reservation_slot_service_id". It passes each one through ParcelUnwrapper.unwrap and casts the result to String. Navigator is switching its wrapping to Parcels.wrap, so the receiver has to use the matching Parcels.unwrap. Mixing one library's wrapper with the other's unwrapper probably won't round-trip. I keep the keys, the casts and the null-on-missing behaviour exactly as they are and only swap the import and the unwrap call. Leaving a translation shim in place would keep the old dependency alive for no benefit.

The same swap has to happen in PeopleSelectionActivity, CartActivity and every other receiver that Navigator feeds. Any screen I miss is probably left unwrapping with the old helper. In PeopleSelectionActivity the Boolean all-day extra still unboxes and throws if it is absent, and this swap doesn't change that. A test should open the slot screen through Navigator and check that both ids arrive intact. It should also check that a missing extra still yields null.